The padding on list views across the app is set through a Constants helper whose name, pxToDp, says it turns pixels into dp. setPadding actually wants pixels, and the constants are design sizes in dp, so the name describes the opposite of what the call sites need. Anyone reading or reusing the helper gets misled. The helper and every call site should use a name that matches the dp-to-pixel conversion, with no change to on-screen layout.

In SimulatorChoiceSelectFragment, the simulatorChoices list gets its four padding values by passing each SIMULATOR_CHOICE_PADDING_* constant and the layout's context to Constants.pxToDp. The result goes straight into setPadding, which takes pixels. So the helper is probably doing a density-based dp-to-pixel conversion under a backwards name; I still want to confirm that in Constants. I'd rather fix the name than the arithmetic. Changing what the helper computes would shift padding on every screen that uses it.

I'll rename the helper in Constants to dpToPx and point every caller at it. That covers this fragment plus the simulator test select, training choice select, training choice, sounds, imc tree, lexicon and simulator marks fragments, including setDividerHeight and the lexicon's sideIndex. A comment in the imc tree fragment names the helper, so it needs the same update. The compiler will flag any caller I miss. A test should pin the output as each constant scaled by the display density, with zero staying zero.